The one-key login manager talks to the Shanyan SDK through entry points with names like `a.b().d(...)`, `a.b().h(false)` and a config type `b_2`. Nobody reading the login flow can tell which call starts init, which opens the auth page and which hides the loading spinner. The code should use the SDK's readable API, `OneKeyLoginManager` and `ShanYanUIConfig.Builder`, wherever the mapping is clear. The login flow must behave exactly as it does today: init, then prefetch, the auth page with its custom views and banner, the success and failure handling, and the test hooks.

Today `init` calls `a.b().d(context, appId)` and starts `prefetchNumber()` from inside that callback, then sets debug through `a.b().g(...)`. `prefetchNumber` resets `prefetchDone` and calls `a.b().c`, marking `prefetchLimited` on code 1022. `openLoginAuth` builds a fresh config and passes it with `a.b().f(config, null)`. It then loads the banner into the returned container and opens the page with `a.b().e(false, ...)`. Every failure branch hides the loading state with `a.b().h(false)` before showing a toast, and on success `a.b().a()` closes the auth activity. The names alone say nothing about any of this.

The fix is a straight rename onto the SDK's named surface. The calls become `OneKeyLoginManager.getInstance()` with `init`, `setDebug`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth`, `setLoadingVisibility` and `finishAuthActivity`. The config type becomes `ShanYanUIConfig`, built with `ShanYanUIConfig.Builder()` and finished with `build()`. I keep the call order the same. Prefetch stays inside the init callback, the config is set before the banner loads, and the banner loads before the page opens. I also keep every argument the same, so behaviour does not move.

For the builder, I rename only the setters whose meaning I can tie to the existing Chinese comments or the arguments. These include `setAuthBGImgPath`, `setLogoImgPath` and `setLogBtnImgPath`. They also cover `addCustomView` for the title, "other phone" and banner views, and `setUncheckedImgPath` and `setCheckedImgPath`. The privacy row maps to `setAppPrivacyColor`, `setAppPrivacyOne`, `setAppPrivacyTwo` and `setPrivacyText`. Short setters like `o2`, `R1`, `Z1`, `q2` and `h2` take plain numbers or booleans. Their purpose is unclear from here, and guessing a name risks pointing at a different setter, so I leave them as they are for now. Renaming everything in one go would read better, but a wrong mapping would quietly change the auth page layout.

One Kotlin detail matters. The early return inside the auth callback is labelled `return@e`, and that label follows the called function's name. Once the call is `openLoginAuth`, the label must become `return@openLoginAuth`, or the code stops compiling. I also update the comment that mentions calling `e` so it names `openLoginAuth`. The `Pair<FrameLayout, ShanYanUIConfig>` return type of `buildAuthConfig` changes with the type.

The tests drive the login through a controllable SDK class. They set `nextCode` and `openCode` and read `authPageOpen`, `loadingVisible` and `authPage.customViews`. Every test that touches it now references `a`. That covers the change-background, member-buy, home-tab, me-tab and login tests, and each has to switch to `OneKeyLoginManager` with the same fields. The class the tests compile against probably also needs the new name and method names, so that still needs a look alongside this.

The login tests should keep pinning the whole flow after the rename. Code 1000 should sign the user in, close the auth page and route correctly. Code 1011 should produce a cancel with no sign-in. Code 1023 should show the "登录失败，请重试！" toast. A server outage should leave the user logged out with loading hidden. An `openCode` of 1031 should fall back to `LoginActivity`. Clicking the "other phone" custom view should also reach `LoginActivity`, which also proves the custom views are still registered through the builder.